The image loader is only set up lazily, on the first call that shows an image. Any other code that touches it before then finds it uninitialised. This includes the settings screen, which clears the image caches. The loader should be ready from app start, so that displaying images and clearing the cache always work on the same configured instance, whatever order the screens run in.

Today PhotoUtil has a private loader(ImageView) helper. It takes ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault built from the view's application context. Only the three display methods route through that helper: displayImage, displayWidthsImage and displayLocal. So initialisation depends on an image having been shown first. Other users of the shared ImageLoader probably include the cache-clearing code in settings. Those don't go through the helper and can hit an uninitialised singleton. I could copy the isInited guard into each caller, but that scatters the configuration and still depends on order. The Application's onCreate runs before any screen and already does global setup such as CommandHelper.SetContext, so the single init belongs there.

Once SimpleAppliaction.onCreate calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), the helper is redundant. I'll drop it and its ImageLoaderConfiguration import, and call ImageLoader.getInstance() directly. The display options IMAGE, WIDTH_IMAGE and ROUND_IMAGE stay as they are. A test should check that clearing the caches before any image has been displayed does not fail. It should also check that displaying works without any prior lazy setup.